The bottom-sheet dialog in CountCallback sets its theme overlay and makes itself non-cancelable through calls with opaque names (V0, W0). Readers cannot tell what these calls do. They should use the standard, readable DialogFragment API, with the same behavior, so the intent is obvious and matches the other bottom sheets.

CountCallback extends the Material bottom-sheet dialog fragment. In its view setup it calls V0(false) after wiring the retry and leave buttons. In onCreate it calls W0(R.style.ThemeOverlayBottomSheetDialog). What these two do is unclear from the names alone. Judging by the arguments, the first probably turns cancelation off and the second probably applies the theme overlay. The public DialogFragment methods that say this directly are setCancelable(false) and setStyle(STYLE_NORMAL, style). I would rather call those than keep the cryptic helpers or wrap them in new local ones. The same style replacement is going into BottomSheetFragment and ScaBottomSheetDialog, so all the sheets end up reading the same way.

Behavior should not change. The style is still set in onCreate, before the dialog is built, so it still takes effect. STYLE_NORMAL is the value I expect W0 used, but I want to confirm that before relying on it. A test should check that the dialog cannot be dismissed by back press or an outside tap, and that the sheet still picks up ThemeOverlayBottomSheetDialog.